The constant holding the offline cache duration in ApiClient is named as if it were a max-age, but its doc comment and its only use treat it as the max-stale value on responses served offline. The misleading name invites misuse; it should describe what it actually controls.

Today ApiClient declares cacheMaxAgeSeconds as two days in seconds. The doc comment above it says the value is sent as max-stale on responses served while offline. In the no-network branch of the interceptor, it is concatenated into the "public, only-if-cached, max-stale=" Cache-Control header. Nothing in the lines I am working from sends it as max-age. The name suggests max-age, while the value is really a staleness tolerance, and a future reader could wire it into a max-age directive by mistake.

I am only renaming the constant to maxStaleSeconds and leaving its value and the header text as they are. I am not changing the header to match the old name, because the comment and the offline-only-if-cached semantics both call for max-stale. The field is private static, so the only reference to update should be the one in the offline branch of this class. A test should pin that, offline, the response carries max-stale=172800 in Cache-Control.